The charts test casts the pie chart's first dataset to PieDataSet. That ties it to a chart-library class that elsewhere in the project is probably no longer a safe type to assume. The test should check pie entries (labels and values) through the generic dataset interface so it keeps compiling and passing.

In ChartsLogsEventsTest, the pie chart check reads the dataset at index 0 from the PieChart's data and casts it to PieDataSet. It then maps over entryCount, pairing each entry's label and value, and compares the result with Math at 7200 and the no-category string at 3600. The cast is not needed. entryCount and getEntryForIndex are probably available on whatever getDataSetByIndex returns, and the label and value on the returned entry are too. The cast only adds a dependency on the concrete class, and that class is probably no longer the type that is created, or no longer imported, given the related changes elsewhere.

I drop the cast and the PieDataSet import and leave BarDataSet alone, since the bar assertions still use it. The expected pairs and their order stay the same, so the test still pins the category labels and the summed durations exactly. I still need to check that getEntryForIndex on the generic type returns something that exposes label. If it returns a plain Entry, the lambda would fail to compile. I also need to check that the pie chart setup code still builds a dataset with that API.